Several activities hold a field named `_mv` of type `mv.HideNavigationBar.StartHide`. They use it to colour the navigation bar per theme and in night mode, and in some places to set the status bar colour or hide the status bar. The name `_mv` says nothing about what the object does, so readers have to look up the type to understand the theme code. The field should have a descriptive name that says it controls the system bars. The name should be the same in every activity that declares it, and behaviour must not change: the same colours and calls as today.

Today this activity declares `public mv.HideNavigationBar.StartHide _mv` next to `_pnlheader` and `_themeradius`. It creates the object in the globals initialisation block and calls `setNavigationBarColor` on it in two places. One is `_appnight`, which paints the bar RGB(68,68,68). The other is the theme branch, which uses one colour for each `_theme_int` value from 1 to 5, and that colour matches the header panel. The object is only ever used to colour the system bars, yet the name `_mv` is just a bare prefix with no meaning. Whoever reads the theme code has to trace the type to know what is being painted.

The need is readability and consistency. The same field with the same vague name appears in other activities too. The library activity uses it for a dark-gray navigation bar and per-theme colours. `act_search` calls both `setNavigationBarColor` and `setStatusBarColor` on it. `act_contents_book` also creates a new instance in its fullscreen toggle and calls `HideStatusBar`. Across all these files the object handles the navigation bar and the status bar, so `_systembars` describes its job. I will use that name.

I considered a narrower name such as `_navbar`. It fits this file, where only the navigation bar is touched, but it would be wrong for the activities that also set or hide the status bar. Using different names per file would defeat the purpose, so one name that covers both bars is the better choice. I also thought about wrapping the calls in a shared helper, like the existing `_functions._setstatusbarcolor`. That is a larger restructuring than this task asks for, so I will keep it to a pure rename and leave the call shapes alone.

The rename has to be complete inside each file: the field declaration, the `new StartHide()` assignment in the initialisation block, and every call site. A leftover reference to `_mv` would fail to compile, which at least makes a missed spot obvious. In this file that means the declaration, the initialisation, the one call in `_appnight`, and the five calls in the theme branches. Some files call `setNavigationBarColor` twice in night mode. I am keeping those calls exactly as they are, because changing them is outside a rename.

Other places may need a look. Probably the B4A source modules that these Java classes come from use the same variable name, and the rename has to be applied there too, or the two will drift apart. Any other activity that declares a `StartHide` field should be checked so the naming stays uniform. Reflection or string lookups by field name would break silently, so I should search for the literal `"_mv"` to be sure nothing looks the field up that way.

For testing, there is no behaviour to change, so the check is that the project compiles and that no reference to `_mv` remains. After that, a manual run through each theme value from 1 to 5 and night mode in this activity should show the same navigation bar colours as before: RGB(17,171,205), RGB(103,75,25), RGB(0,100,102), RGB(76,82,104) and RGB(0,57,102) for the themes, and RGB(68,68,68) for night mode. In the book contents activity, toggling fullscreen should still hide and show the status bar.